The response model for the unit-questions endpoint has a misleading name, UnitQuestionType2. It reads like a variant of UnitQuestionType, but it actually wraps a question list together with a list of question types. The name should say what the payload is, and every caller should use the clearer name.

Retrofit's getUnitQuestions posts unitCode to Micky_GetUnitQuestions and declares its result as ApiResponse<UnitQuestionType2>. That data class holds unitHomeWorkQList, a list of Question, and unitHomeWork, a list of UnitQuestionType. So it is the whole unit-questions payload, not a second kind of question type. The "2" suffix makes it look like a near-duplicate of UnitQuestionType, and that confuses anyone reading the callbacks. I'm renaming the class to UnitQuestions, moving it to a file that matches the new name, and leaving its fields as they are.

This is a pure type rename. The endpoint, the field name and the JSON shape do not change, so Gson mapping should be unaffected. Every place that names the type has to be updated in the same step or the build breaks. That covers ApiService, the ApiHelper interface and AppApiHelper, UnitHomeworkContract, HistoryUnitHomeWorkFragment and HistoryPaperWorkFragment. I still need to search for any other references. The class is Serializable, so anything passed through a Bundle under the old class name needs a look. No behaviour changes, so a successful compile plus the existing parsing tests should be enough.